AdminUtil opens a FileInputStream each time it builds a service GUI reply or a service version checksum, and it never closes that stream. Every request therefore leaks a file handle. A long-running admin process can then run out of descriptors. The stream should be released on every path, including when reading fails.

There are two methods in AdminUtil. Each sizes a byte array from file.length() and creates a FileInputStream in a local variable that is never closed. Each then calls read once. The first method wraps the bytes in a GetServiceGuiReply. The second feeds them to an Adler32 and builds a GetServiceVersionReply. Nothing ever closes the stream, so the handle stays open until the stream is finalized, if that happens at all. This is true on success and also when read throws an IOException. Both bodies are already inside a try that catches IOException, so I can scope each stream with try-with-resources. That closes it on both paths, and any IOException from close goes to the same existing handler. I prefer this to an explicit close in a finally block because it is shorter and it does not lose the original exception.

I leave the single read as it is. The existing comment notes that read may return fewer bytes than the file length and leave the tail zeroed. The same is true of the 2 GB int cast. Both are separate issues from the leak.

A test should call both methods many times on a real file and check that the process does not run out of file handles. It should also check that the data and checksum replies are unchanged.